Three problems on the home screen. First, when a promote tab (famous, organisation or today) has data and its pager is shown, the "scan all" link can stay hidden, probably after an earlier empty tab hid it. It should appear whenever a non-empty promote list is shown. Second, the education-type pager can react to one page change more than once if its setup runs again. Third, after a headline's read count is reported, the headline list reloads with whatever page is current, so the list ends up wrong. It should reload from the first page.

In the promote-tab handling, each non-empty branch hides mLlPromoteEmpty, shows mVpPromotePager, sets the matching adapter and restores the current item. None of them touches mTvPromoteScanAll. If the empty branch hides that link, which I expect, then going from an empty tab to a populated one leaves the link missing. I'll set mTvPromoteScanAll to VISIBLE in all three populated branches, next to where the pager is made visible, so each tab is self-contained and doesn't rely on earlier state. I still need to check that the empty branches really hide it, so the two states stay symmetric.

For mVpHomeEducationType, the setup code calls addOnPageChangeListener with a fresh anonymous listener. If that setup runs more than once, for example when the home data refreshes, listeners pile up and every page change fires the callback several times. Switching to setOnPageChangeListener replaces any earlier listener instead of stacking. It is deprecated, but it is the simplest way to keep exactly one listener here. Removing listeners with clearOnPageChangeListeners first would also work. I need to make sure nothing else calls setOnPageChangeListener on this pager, because the setter would quietly replace that listener.

In onGetHeadLineReadCountSuccess, getHeadLines is called again with mParams unchanged. If the user has paged forward, mParams still carries the later pageNum. The success handler probably treats a page above 1 as an append, so the list gets duplicated or shows the wrong slice. I'll reset pageNum to 1 and write it into mParams as "pageNum" before the request, so the next success replaces the list. This assumes the success path replaces the list when pageNum is 1, which I should confirm.

Tests should check three things. Switching from an empty promote tab to a populated one shows the scan-all link. After the education setup runs twice, one page change triggers a single callback. After a read-count report, the headline request goes out with pageNum 1 and the list is replaced, not appended to.